When appending tracks to the DLNA play queue fails twice in a row, every later append that fails gets no retry until some append succeeds. Each append should get its own single retry on failure, whatever happened to earlier appends.

In makeDlnaAppendTracksInQueue, onFailure increments retryCount and calls appendTracks(metaDataXml) again only while retryCount <= 1. The counter goes back to 0 only on success, as the existing comment notes. So after a first failure and a failed retry, retryCount sits above 1. From then on no failing append is re-sent, even a brand-new one, until something succeeds. The fix is to reset retryCount to 0 in the branch where the retry is skipped. Once the one retry has also failed, the next append starts fresh. I keep the single-retry limit, and I update the comment to say that the reset now happens on success or after the retry fails.

One edge case remains. retryCount is probably shared state, not tied to one request, so appends that overlap could still affect each other's count. That is worth a later look. A test should fail the same append twice and check that it is sent exactly two times. It should then fail a later, different append and check that it is also retried once.